Parsing JSON through GsonUtils goes through a method with the unclear name fromJson4, and call sites across the app depend on it. Every caller, including the evaluate-order click handler, should use the plainly named GsonUtils.fromJson, with parsing and failure behaviour unchanged.

In the tv_EvaluateOrder branch of MessageItemClickListener, the PickMessage content is parsed twice. The outer call turns the body into MsgNotifyEntity, and its content field is then parsed into EvOrderBean. Both calls use fromJson4. The same helper appears in ConversationChildClickListener, MessageGiftObject, AppPrefs, both match activities, QuickMatchActivity, ConversationAdapter and HomePresenter2. It is a name-only change across every caller. A wrapper that keeps the old name alive would leave two spellings in use, so I am not adding one. Every remaining fromJson4 reference in the project, Kotlin files included, still needs a search.

The risk is behaviour drift. The comment here says a null bean or a missing contentExtra throws and is caught. MatchConversationActivity checks for null after its parse. That suggests the helper returns null on bad input rather than throwing, but I still need to confirm this. If fromJson is an existing overload with different failure handling, this nested parse could behave differently. Dereferencing .content on a null outer result is the sharp edge. A test should pin that fromJson returns the same results as before for valid, malformed and empty strings.